The response type used by the JWT request wrapper has changed how its authentication-issue flag is written. Assigning it as a plain property no longer fits that type. The wrapper's get, post, upload, patch and delete paths must still mark a response as an authentication issue when the server returns one of the token-related error codes. Without that mark, callers cannot tell an auth failure from other errors after a token refresh fails. The retry behaviour and the codes each method reacts to must stay exactly as they are.

Each request method in ClassicUserV3AuthJWTRequests reads an error code from the response. For a fixed set of codes it flags the response with `response.isAuthenticationIssue = true`, then dispatches RefreshJWTokenAction through JWTStoreManagement. If `selectorStore.isCurrentTokenValid()` reports a valid token, it retries with `attemptCount + 1`; otherwise it returns the flagged response. The code sets differ by method: the first includes "1998", the upload path leaves out "1999", and the others use "1999", "2101", "2103", "3104". The response class is being reworked alongside this, probably so that the flag can be read as a property but written only through an explicit setter method. That means the property-assignment form in these five places has to become a call to `setAuthenticationIssue(true)`.

I am keeping this to a mechanical swap at each write site. I will not reshape the retry logic or move the flag setting somewhere central. The comments describe a deliberate contract: the flag lives only on the response of the attempt that hit the error, and a retry builds a fresh response that does not carry it. Setting the flag in the same spot, before the refresh dispatch, keeps that contract intact. I also leave each method's code list and retry condition alone. Any other reader of the flag, here or elsewhere in the project, still needs a look, since the getter side may have changed its name or form along with the setter.

A test should cover each method. For each one, feed a response carrying one of its listed codes while the refresh leaves no valid token, and assert the returned response reports an authentication issue. Then make the refresh produce a valid token and a successful retry, and assert the final response does not report one. A code outside a method's list, such as "1998" on post, should produce no flag and no refresh.